Quick promotions can be targeted with a battery-percentage filter, but today it does not check the device's actual battery charge, so promotions are not gated on how charged the device is. The filter should treat a promotion as eligible only when the current charge is at least the configured percentage, so battery-dependent promotions only appear when it makes sense.

The filter tests in this class build each filter from an injected dependency and check `isEligible` against a filter value given as a string, as `AppAgeWithinFilter` does with `injector`. For battery I want the same shape. I will add a small `BatteryInfoProvider` that reads the sticky `ACTION_BATTERY_CHANGED` intent through `registerReceiver(null, ...)`. It returns `EXTRA_LEVEL / EXTRA_SCALE` as a 0–1 fraction, or -1 when there is no broadcast or the extras are missing. Putting this behind a provider keeps `PercentageFilter` free of Context plumbing and lets tests supply the battery state.

The configured value is a whole percentage, but the provider returns a fraction, so the filter has to convert one side before comparing. The comparison must be inclusive: a 42% battery passes a "42" filter. Float rounding at that boundary is the easy thing to get wrong. The -1 "not reported" case should probably make the promotion ineligible rather than pass, and that needs a look when I wire the filter in. Whatever constructs filters in production also probably needs updating to pass the provider. In the test I post a sticky broadcast with level 42 and scale 100, then assert that "42" is eligible and "50" is not. This pins down both the inclusive boundary and the direction of the check.